The generated binding classes import `unnamed.BindingGuard` and call its `check()` or `guard()` method in their non-deprecated `inflate` and `bind` factories. That class is not a proper dependency of these modules, so the bindings depend on an odd external helper. They should rely only on the androidx data binding library, and the public factory methods should keep their behaviour.

Right now every non-deprecated factory in `SecurityReportOverviewItemBinding` calls `BindingGuard.check()` before it delegates to the deprecated overload with a null component. That covers both `inflate` overloads and `bind(View)`. Some sibling bindings call `guard()` instead. The comments say that only these entry points run the guard, and the component-taking overloads skip it. The need is to drop the dependency on `unnamed.BindingGuard`. The class already extends `ViewDataBinding` from androidx, so `DataBindingUtil` is the obvious replacement. In each factory I call `DataBindingUtil.getDefaultComponent()` before delegating. That keeps the same one-call-then-delegate shape in every binding, and the deprecated overloads stay untouched. The return value goes unused, as `check()`'s was. What the old guard did at runtime is unclear, so it still needs a look whether anything relied on it.

Other edits follow from this. Each binding across the modules that imports `BindingGuard` needs the same swap, whether it calls `check()` or `guard()`. After that, a search should turn up no remaining references. The comments that still name `BindingGuard.check()` or `guard()` are now stale and should probably be reworded. A test should confirm that these modules compile without the old helper and that `inflate` and `bind` still return a binding for their layout.